The online purchase screen imports the purchase model `app.model.OnlinePurchase` under a second name, `OnlinePurchasablePurchase`. That name looks like a separate type and hides what `createIntent`, the extra read in `onCreate` and `showOnlinePurchasable` actually accept. The same kind of alias renaming turns up in other screens. The code should refer to the model by its real name everywhere, so readers and search tools find it directly. This is a readability cleanup only. Intent extras, keys and screen behaviour must not change.

Right now the activity brings in `app.model.OnlinePurchase` under the alias `OnlinePurchasablePurchase`. The alias is used in three places. It is the parameter type of the companion `createIntent`, which puts the object under "key_article". It is the cast target when `onCreate` reads that extra back with `getSerializableExtra`. It is also the parameter type of the `showOnlinePurchasable` override. Since this is only an alias, the runtime type is already `OnlinePurchase`, so swapping the name changes nothing about serialization or the cast. The alias makes the class look as if it works with some other model, and a search for `OnlinePurchase` usages finds only the import line in this file.

I'll drop the alias, import the type plainly, and rename those three type references. The parameter name `onlinePurchasablePurchase` in `showOnlinePurchasable` can stay. It's a local name, it matches the interface override, and renaming it brings no benefit here. I keep the same approach in the neighbouring fragments. In `MultiplePostFragment` I remove the `IdentificationType` and `EntranceFlow` aliases for `AccountType` and `ScreenName`. In `PostPullDownAreaFragment` I remove `TradingPlaceType` for `AreaLevel`. I should check that no plain import of the same simple name already exists in any of these files, because two imports of one name would clash. Several other aliases, such as `VersionUpDialog`, are probably out of scope for this pass.

The code just needs to compile. A test that starts the activity through `createIntent` and checks that the title is bound would confirm the extra still goes through under "key_article".